The local reminder notification in the invitation-management screen sets its notification flags with a bare literal, 16, and a comment is needed to say that this means "auto-cancel." The flag should be stated by its Android name, so that the intent is clear from the code itself and readers no longer rely on the comment.

In addLocalNotification, the UmengNotificationBuilder gets builder.setFlags(16). The comment at the top of the method explains that 16 is the value of Notification.FLAG_AUTO_CANCEL, which makes the notification dismiss itself when tapped. The number only makes sense because of that comment, and the two could drift apart if someone edits one without the other. The fix is to use the platform constant Notification.FLAG_AUTO_CANCEL directly and import android.app.Notification. The compiled value is the same, so behavior does not change.

Once the constant names the flag, I drop the sentence in the comment that explains 16, and keep the part about the one-hour first fire and the repeat settings. I could define a local constant instead, but the Android one already exists and is what the Umeng builder's flags mirror. There is nothing new to test beyond the notification still being dismissed on tap. A quick check that no other Notification import clashes is worthwhile.